The keyboard's API-level checks for the smaller key margin, corner radius, padding and border width compare the SDK version against a bare number, 16. Readers must remember which release that is. The checks should state the intended release by name, and behaviour on every device must stay exactly the same.

In VaporIME, two places branch on Build.VERSION.SDK_INT <= 16. One picks a smaller margem, radius and padding for older devices. The other, paintBorder, drops borderSize from 8 to 4. The comments say "API 16 and below", and each check has to agree with the other on the cutoff. A literal 16 hides that this is Jelly Bean 4.1. It also makes it easy for someone editing one check to change the number without the other. I'll compare against Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the <= comparison and the boundary stay the same.

I won't pull the check into a shared helper or field. That would add new surface area for something that is only a readability fix, and the named constant already makes it obvious that the two checks match. The comments still say API 16, which remains accurate. A test would only need to confirm that devices on API 16 still get margin 4 and border 4, and API 17 gets the larger values.